The video check fragment no longer builds after the shared library moved its event listener type to a new package and name, and after the app's config class moved up a package. Separately, its search-box hint reads saved searches under an old preference key, probably not the one the search history is stored under now. So no hint appears even when the user has searched before. The fragment should compile again and show the most recent saved search as its hint.

CheckVideoFragment still imports EvtCallBack from com.nextjoy.library.event.callback and AppConfig from com.video.lizhi.config. Its listenter field is an anonymous EvtCallBack whose handleMessage(int, int, int, Object) switches on the event id, and it is registered once through EvtRunManager.Companion.startEvent. The library's listener type is now EventListener under com.nextjoy.library.runtime.event, and AppConfig now sits directly in com.video.lizhi. I'll point the imports at the new locations and retype listenter as EventListener. I keep the handleMessage body and its signature. I'm assuming the new type declares the same callback, which I still need to confirm. Related renames in other screens, such as ScreenUtils.searchHint becoming searchDefaultText in SearchHomeFragmentNew, suggest this is a wider rename pass. Any remaining use of the old names in this fragment needs a look too.

The hint logic reads a string from PreferenceHelper, splits it on "☆", and uses the first entry. It reads the key "search_date_list". I'll switch it to "video_seeklist", which is probably the key the search history is written under now. It is worth checking the writer to be sure. The existing edge cases stay the same: an empty value skips the block, and a value made only of separators splits to an empty array, which the length check already guards. A test should store history under the new key and check that the first entry becomes the hint. It should also cover an empty value and a separators-only value and check that neither crashes nor sets a blank hint.